The generated implementation of DownloadDao does not line up with the Room library the app's database is built on. It is written against types with unclear names (a database handle, insertion and helper adapters, lazy statement owners, a query-statement class, a flow holder) rather than Room's own database, adapter, statement and coroutine APIs. As a result the DAO cannot be wired to the real database, and its suspend and Flow methods do not follow the Kotlin coroutine contract that DownloadDao callers expect. The DAO should work directly with Room and coroutines, keeping every query, binding and table name as it is.

Right now DownloadDaoImpl keeps a DatabaseHandle as its database. Its four insertion adapters are InsertionAdapter subclasses that bind onto a SqlStatement. The two deletion adapters and the update adapter are AbstractDatabaseHelper subclasses, and the six single-purpose statements are LazyOwner subclasses. deleteDownload and getDownloadById take a ContentRemover as their last argument and go through FloatRounding. getAllDownloads wraps a QueryFlow in a CoroutineScopeHolder. Queries are built with QueryStatement.acquire, which takes the argument count first and the SQL second. None of these are Room types, and what they do is unclear, so the class cannot sit behind a RoomDatabase.

The fix is to type every one of these against Room directly. The database becomes RoomDatabase. Inserts use EntityInsertionAdapter, deletes and the update use EntityDeletionOrUpdateAdapter, the one-off statements use SharedSQLiteStatement, and bind receives a SupportSQLiteStatement. The trailing callback parameter on the suspend methods becomes kotlin.coroutines.Continuation, and getAllDownloads returns a kotlinx Flow. I considered keeping thin local wrappers with the old names over Room, but that only adds indirection, and PostDaoImpl and ContentItemLoader are moving to the Room types in the same way. Using the library types keeps all the DAOs consistent.

The call sites need care because the signatures differ. RoomSQLiteQuery.acquire takes the SQL first and the count second, so each call swaps its arguments while keeping the same counts: 0 for the ordered list and 1 for the lookup by id. CoroutinesRoom.execute takes an inTransaction flag. deleteDownload passes true because it writes. getDownloadById passes false and keeps a fresh CancellationSignal per call. getAllDownloads becomes CoroutinesRoom.createFlow with the database, false, the single table name "downloaded_content" and AllDownloadsCallable. The SQL strings are unchanged, including the INSERT OR REPLACE conflict policy, the UPDATE OR ABORT update, the unquoted table names in the shared statements, and the progress, status, id parameter order.

There are a few edge cases. Room's EntityDeletionOrUpdateAdapter expects a bind for the id and the SET columns. The deletion and update adapters here only override createQuery in the parts I am touching, so I still need to check that their bind methods exist and match Room's signature. Because the raw types stay unparameterized, the casts inside bind remain. The static accessors getDatabase and getDeleteDownloadByIdStatement change their return types to RoomDatabase and SharedSQLiteStatement. Any callable that uses them, such as DeleteDownloadCallable, probably needs its local types updated too.

Other files have to move along with this. ContentItemLoader now calls DownloadDaoImpl.getDatabase, uses DBUtil.query, and looks up columns with CursorUtil.getColumnIndexOrThrow. That means a missing column now throws instead of being quietly tolerated. AllDownloadsCallable, DeleteDownloadCallable and anything that still refers to the old statement or flow types probably need the same treatment. The DAO is constructed with a RoomDatabase, so whatever creates it must pass one. It also depends on androidx.room and kotlinx coroutines being available to the build.

A test against an in-memory Room database should cover several things. Inserting the same id twice leaves exactly one row holding the second values. getDownloadById returns null for an unknown id and returns the matching row otherwise. deleteDownload removes the row, and the getAllDownloads flow then emits a list without it. That flow emits again after the progress or last-accessed updates and stays ordered newest first by downloadedAt. Binding checks are also useful: all 14 download columns round-trip intact, and marking a session or quiz attempt synced stores 1, the same value the insert binding writes for true.